The fragment transition code in the app's support-media package depends on a helper whose class and field names are single letters, such as a, c, e, f and g. Anyone reading the transition logic in the fragment base class cannot tell which field is the enter animation, the pop-enter animation, the pop-exit animation, the cached "no animation" or the context, so changing transition behaviour is slow and easy to get wrong. The helper and its fields should have names that say what each one holds. Transitions must behave exactly as they do now.

Today the fragment picks its animation from the transit code and the enter flag. For transit 4097 with enter true, it returns the lazily loaded no_anim when `rootStatus == 1`. That animation is cached in `animHelper.a` and loaded from `animHelper.g` as a Context. Otherwise it takes `animHelper.c`, posts `pendingTask` delayed by that animation's duration, and sets `y.enabled` on the SupportActivity. Exiting under 4097 returns `animHelper.f`. For 8194 it returns `e` when entering and `d` when exiting. The custom-animation path, where the resource id is 0, repeats the same no_anim caching into `a`. None of these names says what the field holds. The only clues are the comment about no_anim being cached in `a` and the comment calling `c`'s duration the enter animation's.

The helper's own constructor answers most of this. It takes a Context and a FragmentAnimator, stores the context, and loads the animator's four resources in order: enter, exit, pop-enter and pop-exit. Its load routine falls back to no_anim, cached in the same field, when a resource is 0. So I can rename by role: `a` becomes `noAnim`, `c` becomes `enter`, `e` becomes `popEnter`, `f` becomes `popExit`, `g` becomes `context`, and the class becomes `FragmentAnimHelper`. The comment that points at the cache gets updated to the new field name.

The hard part is `d`. The same class has a second role. A private constructor builds a static instance through `prepare()` for the upgrade client service, and in that role `d` holds a TaggedDelegate around a work holder that carries the bonded transport. The exit animation shares that slot. Renaming `d` to `exit` would mislead every reader on the service side, and a transport name would mislead the fragment side. Splitting the class in two would fix that, but it is a larger structural change that touches the service's static instance and its callers. So `d` keeps its name, the dual role gets a class doc comment, and the fragment code keeps reading `animHelper2.d` for the 8194 exit case. The static field `i` becomes `instance`. The companion holder class becomes `WorkHolder`, and its `b` becomes `listener`, which is how the reconnect listener reads it.

Behaviour must not move. The Object fields and the casts to Animation and Context stay as they are. This is only a rename, so I am not tightening types in the same step. Both lazy-load sites keep their null check so no_anim is loaded once per helper. Since the constructor may already fill `noAnim` when an animator resource is 0, those checks may find it set, which is fine. The animHelper is still created before `createAnimation` and the animation callback, as the existing comment requires.

Other places need the same update. The pending-callback class declares the `animHelper` field and reads `c` in `createAnimation`, so it must switch to the new type and to `enter`. The reconnect status listener reads the static instance and the holder's field. The rename probably reaches more callers of the old class and holder names, so I will search the whole project for `m_2` and `j_2` and fix each one to keep the build green.

A test should pin the mapping. For transit 4097 entering with `rootStatus == 1` it expects no_anim, and otherwise the animator's enter animation, with the pending task posted after that duration. For 4097 exiting it expects pop-exit. For 8194 it expects pop-enter when entering and the exit animation (`d`) when exiting. For a custom resource of 0 it expects the same no_anim instance each time. It should also check that `prepare()` still returns a single instance whose `d` is the transport delegate.